The font setup in the main screen and in the password list rows passes a bare 0 as the style argument whenever it applies the Open Sans regular typeface. Anyone reading the code has to know that 0 means the normal, non-bold, non-italic style, and a later edit could easily slip in a wrong number without anyone noticing. I want every one of these calls to say plainly that the normal style is intended, with nothing on screen changing. That makes the font code easier to read and safer to edit.

Right now `_set_font` goes through fourteen views one after another: the generate button, the strength and length labels and displays, the generate-number label, the passwords display, and the text next to the upper case, lower case, numbers, symbols, clear clipboard, first character and use custom options. Each one gets `setTypeface(Typeface.createFromAsset(getAssets(), "fonts/opensansregular.ttf"), 0)`. The list adapter does the same for `textview1` in each row, just after it sets the password text and just before it tints `imageview1`. In every case the second argument is the literal 0.

That 0 is the style flag, and in Android's `Typeface` it has the value of `Typeface.NORMAL`. So the code works. The trouble is readability. A bare integer hides what is meant, and nothing stops someone from changing it to 1 or 2 thinking it picks a weight or a font variant, when those values actually ask for bold or italic. Using the named constant makes the intent clear and ties the value to the framework's own definition.

I'll replace the literal with `Typeface.NORMAL` in all fifteen places: the fourteen in `_set_font` and the one in the adapter. Since the constant holds the same value, the compiled behaviour should match what happens today, and the text should render exactly as before.

The code itself suggests a bigger cleanup. `createFromAsset` runs again for every view, and again for every list row as it is bound, so the asset is loaded many times. Caching one `Typeface` in a field, or moving the font into a style or XML, would remove that repetition. I'm choosing not to do that here. This task is only about making the style argument explicit, and changing how or when the typeface is created would also change load timing and object lifetimes. That deserves its own change and its own check. Keeping this change to a constant swap makes it easy to review.

There are few edge cases. `Typeface` is already imported, since the code uses `Typeface.createFromAsset`, so no new import is needed. None of the views need a different style, so `NORMAL` is right for all of them. Other spots in the file, or in other activities, may also pass a bare style literal to `setTypeface`. That still needs a look if the same clarity is wanted everywhere, but nothing else in this file has to change for these calls to compile.

Testing is mostly about confirming that nothing changed. A simple instrumented check could open the activity, read the typeface style on a few of the labels and on a rendered list row, and assert it is `Typeface.NORMAL`, so neither bold nor italic. A quick visual look at the main screen and the generated-password list, comparing fonts and weights with the current build, would catch any accidental difference.